The dialog factory in DialogHelper that builds the height/diameter/bore-sample entry dialog names its local variables as if they were fields. The DbHelper parameter is mDbHelper, and the AlertDialog it returns is mDialogVisina, both using the "m" member prefix. Anyone reading it may assume they are instance state shared elsewhere. The names should follow the usual Java convention so that locals and parameters are easy to tell from fields. Nothing the dialog does should change.

The static-style dialog builder takes a DbHelper parameter and creates a local AlertDialog, and both carry the "m" prefix that the project otherwise uses for member fields, such as mDbHelper and mIzborVrsteAdapter in EditPlohaActivity. Inside the positive-button handler the parameter is used to call addPlohaVisina when there is no stored PlohaVisinaId, or updatePlohaVisina followed by updateAdapter on ListVisinaActivity. The dialog variable gets an OnShowListener attached and is returned. I will rename them to dbHelper and dialogVisina. That is purely a rename, so the insert/update branching, the listener and the return value stay the same.

I am renaming rather than moving these into fields, because they belong only to this one call. Turning them into fields would add shared state for no reason. Since the parameter is final and captured by anonymous inner classes, I have to rename every use inside the click handler. The OnShowListener body refers to activity, not the DbHelper, but I still need to check that nothing deeper in it refers to the old names. Callers pass arguments by position, so they need no changes. The same cleanup is happening in nearby classes: vague or misspelled locals like bb, idx, suthority and path1, and the pp1/visina1 constructor parameters. No behavioral test is needed. A successful compile and a quick manual add-and-edit of a height record are enough to confirm it.